In the episodes bottom sheet, a download update for an episode that has finished, or that is not in the loaded list, wipes the progress shown for every episode that is still downloading. Each update should affect only its own episode, so that progress on the other rows stays correct.

At present, for each update, I compute isNotDownLoaded: the percentage, treated as 0 when absent, is below 100 and no file is saved. Then I call adapter.setDownloadingTrackId with the item's id, or with null when the item is not downloading. Passing null clears the downloading marker in general, not just for that id. So one episode finishing, or an id from elsewhere, drops the markers of the ones still running. I replace the null path with adapter.stopItemDownload(item.value.id), which removes only that id's entry. That is better than guarding the null call, because the adapter then tracks several downloads separately.

Updates without a percentage are still skipped. SeriesDetailsFragment has the same null-id pattern, so it gets the same treatment, and the adapter needs stopItemDownload and per-id state. A test should run two downloads at once, complete one, and check that the other keeps its progress. It should also check that an unknown id leaves the existing rows unchanged.